The reminder creation in ReminderViewModel builds a ReminderEvent using the old capitalized field names (Title, EventType, Timezone, OffsetReminderInMinutes, ThingId, Notes). The model classes are moving to idiomatic Kotlin property names, so this code has to follow or the app stops compiling.

createReminder builds a ReminderEvent with named arguments whose names look Java-style: Title, EventType, Timezone, StartDateTime, OffsetReminderInMinutes, ThingId and Notes. The model is probably being reworked to Kotlin-style properties, just as CreateApptRequest is now filled with named arguments and ContentDocument takes type rather than documentType. Once it is, these argument names no longer resolve. I rename each argument to match: title, type, category, startDateTime, startReminderOffsetMinutes, thingId and notes. The values stay the same. The category value used to go into the Timezone slot and now goes to category. That is probably what it always meant, but I should check how ReminderEvent maps category into the outgoing request.

I keep named arguments instead of positional ones, so argument order cannot quietly swap values of the same type, such as title and notes. The rest of the flow stays as it is: the repository.createReminder call and the ON_LOADING post in doOnSubscribe. A test should check that a created reminder carries the given title, type, category, offset, thingId and notes into the repository call.